The gallery picker's "added since 22.10.1999" filter doesn't work. The cutoff is computed in the wrong unit, so it lands in early 1970 and lets almost everything through. Correct the cutoff, and give the image-loading coroutine access to the images LiveData it writes to.

The query filters on MediaStore.Images.Media.DATE_ADDED >= ?, which is in seconds. The argument comes from parsing "22.10.1999" with SimpleDateFormat, whose Date.time is in milliseconds. The code then passes that value through TimeUnit.MICROSECONDS.toSeconds, so it divides by a million instead of a thousand. The cutoff ends up roughly eleven days after the epoch rather than in October 1999, and the filter excludes almost nothing. The fix is to convert with MILLISECONDS.toSeconds, the unit Date.time actually uses. A failed parse throws ParseException rather than reaching the `?: 0` fallback, and the parse still uses the default time zone.

Separately, LoadImagesCoroutine assigns the query result to the view model's images LiveData directly. That only works if images is visible within the module, so I'm relaxing it from private to internal. A test should check that the selection argument equals the parsed date's milliseconds divided by 1000. It should also check that an image whose DATE_ADDED falls before 22.10.1999 no longer appears in the results.